The teleport code in the ability procedures has a clutter problem. In the claws right-click ability, and in the same pattern across the other teleporting abilities, the acting entity is copied into a throwaway local such as _ent or _ent1. That local is then used inside an extra brace block just to move the entity and sync a player's connection. It adds noise and makes the procedures harder to read and compare. The goal is to refer to the entity directly and drop the needless wrapping. Behaviour must stay exactly the same: same targets, same teleport, same player sync.

Right now ClawsRightClickedProcedure assigns entity to a local _ent just before scanning nearby entities within 7.5 of the centre. It uses _ent only once, in the check that skips the user while numbering targets. Later, inside the loop, a separate brace block declares _ent1 = entity. That block calls m_6021_ to move the user onto the target. If the user is a ServerPlayer, it also calls m_9774_ on the player's connection with the current yaw and pitch so the client follows. Both locals are plain aliases of the method parameter and are never reassigned, so they carry no meaning. The extra scope exists only to hold _ent1. The same alias repeats in the Permafrost, VoidBlade and IcePhoenix teleport procedures, mostly inside such a block, and probably in further files.

The fix I want is to drop the aliases and use entity directly. I also want to flatten the block so the explanatory comment about the connection teleport stays above the calls. Another option would be to pull the move-and-sync pair into a shared helper. That is a bigger step, though, and I want this pass to leave the call sites' shape plain.

One scoping detail needs checking before I flatten. _serverPlayer is introduced by a pattern in an if without braces, so its scope ends with that statement. Later patterns in the same loop body, such as _entity and _livEnt, are declared in their own if statements. Removing the braces should therefore not create a duplicate-name clash, but I want to confirm that no other _serverPlayer is declared in the same enclosing scope. The same check applies in each sibling file.

The identity test against the user is unchanged in meaning. It still compares by reference, just against entity instead of _ent. A test should pin down that the user is never numbered as a target, items and the user's own tamed pets are still skipped, and the user lands on the target's coordinates. For a ServerPlayer, the client must also receive the teleport with unchanged rotation.